Signing out today ends the server session, clears the stored login and tokens, and marks the app unauthorized. It leaves the stored signed-in user in place, though. Anything that reads that user after sign-out still sees the previous account, so the profile tab can keep treating the person as signed in. Signing out should also forget the stored user, so that the profile afterwards invites the user to sign in. A related gap: a sign-in that confirms a password and needs no PIN code never loads and stores the signed-in user.

Right now SignOutUseCase calls the auth repository's refreshSession with the stored session label, ignores the result, and then calls resendCode on the auth state. That clears the login, tokens and role and marks the user unauthorized. The user repository is never touched, so the user saved at sign-in survives. The fix is to give SignOutUseCase the UserRepository and chain updateUser(User.EMPTY) after the auth-state reset. That both stores and publishes the empty user, the same way AuthorizedUserCheck empties it for an unauthorized user. I'd rather go through the repository than wipe UserStorage directly, because observers of the user stream need the update too. DaggerAppComponent's inject for ViewModelFactory17 then has to pass userRepositoryProvider.get().

On the sign-in side, AuthResultHandler9's non-PIN branch shows loading, saves the credentials, starts observing the user and goes back. So a password-only sign-in probably never fills the store at all. I'll add a UserRepository to AccountSyncViewModel and its factory, and call startSynchronization before goBack, as the PIN-set screen does after its PIN.

LogoutTest should seed a UserStorage backed by the same key-value storage the app uses with a non-empty user. After sign-out it should assert that getUser() is User.EMPTY, alongside the existing checks on the signOuts list, isAuthorized and the token label. It should then replace the content with the signed-out profile host. The profile's sign-in state arrives off the main thread, so the test needs to poll, bounded by a timeout, idling the main looper until noAuthorizedStatusView appears, and then assert that it exists. PhoneSignInTest needs a fake GetProfile on its gRPC server so that the stored user's id can be checked and the nav container can be confirmed empty.